The hand-maintained bean definition for RegistryRepositoryConfig does not line up with the framework's typed bean factory contract. Its build method returns a raw Object and takes a raw BeanDefinition. Its constructor reference passes argument metadata in the wrong position. It should match the typed form the other bean definitions are moving to.

Today `$RegistryRepositoryConfig$Definition` implements `BeanFactory<RegistryRepositoryConfig>`, but its `build` returns `Object`, takes a raw `BeanDefinition`, and returns whatever `injectBean` hands back. The `$CONSTRUCTOR` `MethodReference` is built with `(String[])null` in the third slot and `(Argument[])null` in the fourth. The `MetricsService` definition passes the `Argument[]` third, followed by a plain `null`. So this file's cast order looks wrong. It only works because both values are null. It would probably fail to resolve once the constructor overloads are checked strictly.

I'll make `build` return `RegistryRepositoryConfig` and take `BeanDefinition<RegistryRepositoryConfig>`. Since `injectBean` returns a general type, I'll cast its result, as the `RegistryStorageConfig` and `MetricsService` definitions do. The constructor reference becomes `(Argument[])null, null`. The no-arg construction itself stays as it is. A test should load this bean from the context and check that it builds without a cast error. Any other definition files still using the `$`-style nested names or an `Object` return need a look too.